The NPS form still imports the old design-system names: the button, the two spacers, the theme and the bold typography helper. Those names no longer resolve to the current design-system packages. The form needs to compile against the consolidated Zalrezo widgets and theme, the same way the other screens are being moved.

The form imports ZalrezoButtonNewWithText from button, KufarHeightSpacer and KufarSpacer from spacer, KufarTheme from theme, and bold from typography. The design system is being merged into buttons.ZalrezoButtonNew, compose.widgets.dividers.ZalrezoHeightSpacer and ZalrezoSpacer, app.theme.tokens.ZalrezoTheme and ui.typography. I could rename every call site in the body, but other screens in this migration keep the old local names through import aliases, such as "ZalrezoButtonNew as ZalrezoButtonNewWithText". I'll do the same here so the composable body stays untouched and the change stays import-only.

One catch is that aliasing hides signature differences. In another screen, the button's isLoading parameter had to become loading. I need to check whether NpsForm passes isLoading or any other renamed parameter to the button, or relies on members of KufarTheme that ZalrezoTheme lacks. The spacer parameters also need a look. A compile of this module, plus any existing preview or screenshot test of NpsForm, should confirm that the layout and styling are unchanged.